Opening a Word 97–2003 binary document (.doc) currently gives nothing: the binary reader only keeps its constructor arguments and never reads any content. Such a document should load with its sections, paragraphs (alignment and outline level), tables, and text runs with their bold, italic, underline, strikethrough, hidden, size, colour and font. Fields should show only their result, not their codes. Older Word 6/95 files and password-protected files should also open. This matters because a document that loads empty cannot be watermarked or converted, and the other importers (DOCX, HTML, Word 2003 XML) need to produce the same kind of document.

Right now `BinaryDocReader` only has a constructor. It stores a `StructuredStream`, an untyped `object`, a `WordDocument` and `LoadOptions`, and nothing uses them. There is no read entry point at all, so a .doc input produces no nodes. The other importers have the same gap, and they will all need to build sections, paragraphs, tables and runs in the same way. So I want one set of node-building helpers, and this class is a natural home for them. I'll make them static: `appendSection`, `appendParagraph`, `appendTable`, `appendRow`, `appendCell`, `appendRun` and `runProperties`. The DOCX, HTML and Word 2003 XML readers can then call them. The target type becomes `DocumentContext` rather than `WordDocument`. That changes the constructor signature, so every caller that builds this reader needs a look and an update.

I don't want to parse the FIB and piece tables by hand. Apache POI's HWPF already does that, and the compound file is already available through `structuredStream.getFileSystem()`. HWPF has two front ends, though. Word 6/95 files need `HWPFOldDocument`, while newer ones use `HWPFDocument`. To choose, I read the nFib at offset 2 of the WordDocument stream and treat values below 106 as Word 6. A missing stream, or fewer than four header bytes, counts as "not Word 6". The untyped `object` is really the password, so I'll rename it. When it is a String, I pass it as a char array to the `HWPFDocument` constructor that takes the root directory.

The walk goes by section, and each section gets its own body from `appendSection`. When a paragraph reports `isInTable()`, I fetch its table, read it row by row and cell by cell, and advance the paragraph index by the table's paragraph count minus one so those paragraphs are not emitted again. Alignment comes straight from HWPF's justification (MS-DOC jc), and I store it only when it is above 0, so left stays the default. Outline levels outside 0 to 8 become -1, meaning body text.

Fields need care. Code runs from 0x13 to 0x14 and the result runs up to 0x15, and fields nest. I keep a deque of booleans: push false on 0x13, flip the top to true on 0x14, pop on 0x15. A character is dropped while the innermost field has not yet reached its result. The deque lives on the instance, not per run, because a field's code and result usually cross run boundaries. I also strip paragraph marks, cell marks, and the 0x01 picture and 0x08 drawing anchors. A run left empty is skipped.

For colour, `getIco24()` returns -1 when no colour is set. Otherwise red is the low byte, then green, then blue, and I convert through `Color2.fromArgb`. The run properties use the model's keys: 60 bold, 70 italic, 80 strike, 130 hidden (as `AttrMarker.TRUE`), 140 underline as kul, 190 half-point size, 160 colour and 230 font name. Each is set only when present, so unset attributes stay inherited.

Tests should pin down several things:
- A field such as a PAGE field yields only its result text, and a nested field inside a code keeps only its result text.
- Table paragraphs appear once, inside cells, and not again as body paragraphs.
- `isWord6` returns true for an nFib below 106 and false for 106 or above, and for a missing stream.
- `runProperties` writes exactly the expected keys, leaves out false and zero values, and keeps the colour channel order.
- Centred and heading paragraphs carry attributes 1020 and 1280.